The session screen's tests never check that tapping the other participant's avatar on a message opens that user's detail screen. A regression here would go unnoticed. We want coverage that tapping the avatar on an incoming message shows the user detail page.

The tests in SessionActionsTest open a session with SessionTests.open(false), wait until a row contains "Hi, I am Lily", and then exercise an action. None of them covers the avatar next to the other user's message, which is probably supposed to navigate to UserDetailFragment. I want a test that pins this navigation down. The production code apparently needs no change, since only the test file is touched.

I go through the recyclerView's children from the list fragment and take the first one that has an R.id.messageAvatar. I check it is not null, so the test fails clearly if no avatar is rendered, and then call performClick on it. A fixed position would break if row order or own-message rows change, which is why I scan. Then I wait until AccountTests.top(scenario) is an instance of UserDetailFragment, and close the scenario. The scan only looks at rows currently attached, so the greeting row has to be on screen. That should hold right after it appears.